The accessibility command in w0_2 just throws UnsupportedOperationException. Any side sheet accessibility action that lands there crashes instead of moving the sheet. The command should set the side sheet to its requested state and report success, the way the library's own command does.

Right now perform() ignores its arguments and throws UnsupportedOperationException. The comment next to it says the SideSheetBehavior class isn't available. That no longer holds, because SideSheetBehavior can now be imported and used. The object keeps a target in the field d and a value in c. For this path, d has to be the behavior and c the state to move to. The body of the library's private lambda is just setState(state) followed by returning true, and setState is public. So I can cast d to SideSheetBehavior, call setState(this.c), and return true. I can't reach the private lambda itself, so I copy its body.

The same class also implements p_2.a_2. That path keeps its own behavior and doesn't rely on d being a SideSheetBehavior. A test should confirm that perform() on a side-sheet-backed instance calls setState with the stored state and returns true, where before it threw. Other lambda holders that throw for the same reason (SearchBar, SearchView, BottomAppBar, StateSettlingTracker) are getting the same treatment, and their comments need updating too.